Back navigation between bottom tabs on the main screen is not right. After switching from the root tab to another tab, pressing back should select the tab below it again and update the bottom bar and toolbar. Pressing back with only one tab in the history should leave the screen as usual. The history should survive activity recreation. The Home tab should open the view-pager home screen and still receive its selected tab, time frame and tracking extras. Users expect back to retrace their tab switches, not to exit the screen at once.

Today BottomNavigationManager takes a nullable NavigationState and pushes onto its backStack when an item is selected. Selecting Home clears the stack and adds Home. Any other item, when the stack already holds more than one entry, replaces the top entry. What happens on back, and whether the stack is kept across recreation, still needs a look. I want one owner that holds the item back stack, restores it from the saved bundle, and registers a back callback on the navigation view's dispatcher owner. With more than one item, that callback pops the top, marks the previous item as current and sets the view's selectedItemId. With a single item, it disables itself, re-dispatches so the activity's own back handling runs, then re-enables.

So the manager's constructor type changes to that delegate, and its push logic writes to itemBackStack in place of backStack. The stack shape stays the same: the root plus at most one item on top. The toolbar also has to follow the item now on top, so ToolbarDelegate gets a method that applies the top of the back stack and returns it for the header delegate. Its currentItem becomes public. Home is now built from the view-pager fragment, imported under the HomeFragment name, so the creation code stays unchanged. BottomItem's tab fields are renamed (tabPosition for Home, selectedTabIndex for Inbox and Profile). The argument keys such as "arg:selected_tab" stay, so the fragments' reading side probably needs no change.

Tests should pin these down:
- Home, then Inbox, then back selects Home.
- Home, Inbox, Profile, then back still returns to Home, because the top entry is replaced.
- Back with only the root item is passed on and closes the screen.
- After recreation, the restored stack gives the same back behaviour.